When an order is not stored locally, OrderDao.getOrder never emits and never finishes. Callers then hang or need a timeout to find out the order is missing. The polling service has to tell new orders from known ones, so a missing order should end the flow promptly instead of leaving it silent.

Right now getOrder is findOrder(orderId) with filterNotNull applied. Room's query flow keeps observing the table, so when the row is missing nothing is emitted and the flow stays open. The store test can only check this by wrapping first() in withTimeoutOrNull(300) and treating null as "absent". The new polling service wants to ask, for each incoming order, whether it is already in tbOrder. That check can't depend on a timeout. I'll map a null row to a thrown NoSuchElementException naming the order id. That way a missing order ends the flow with an error right away, and existing orders still emit normally.

Callers that should treat "missing" as a value can swallow the error with catch and read it with firstOrNull. The service repository probably does this, but it still needs a look. The test should then assert null under a plain withTimeout(2000), with the timeout only as a guard, and keep the insert/replace checks unchanged. Any other collector of getOrder now gets an error instead of waiting, so those call sites also need review.